The search page calls its list adapters through opaque method names, oOoo0ooO and oOO0Oo0O, where the library's own setList and setOnItemClickListener are meant. This affects both the history list and the results list. The route page's history list does the same. As written, this code does not line up with the BaseQuickAdapter API the rest of the project and the new Robolectric tests use. It is also unreadable. The page should be restored: history fills or shows its empty placeholder, search results replace the list, and tapping a history entry or a result reaches its handler.

Today loadHistory on the search page hands SearchHistory.getHistory() to historyAdapter.oOoo0ooO, then toggles layoutNoHistory depending on whether the list is empty. The item click handlers for historyAdapter and searchAdapter are registered with oOO0Oo0O, and an early exit inside the search handler is labelled return@oOO0Oo0O. The results branch feeds searchList.toMutableList() to searchAdapter.oOoo0ooO. What those names are is unclear. Judging from the arguments and the lambda signature (adapter, view, position), they are plainly meant to be BaseQuickAdapter's setList and setOnItemClickListener.

The fix is to call the standard names directly: setList for both data loads and setOnItemClickListener for both click registrations. The labelled return has to follow the new name, becoming return@setOnItemClickListener, or it won't compile. I could add extension aliases carrying the odd names, but that would keep the confusion alive, so real names are better. The route page's loadHistory makes the same oOoo0ooO call on adapterHistory and needs the same fix. The other call sites of these names across the project probably need checking too.

Behaviour shouldn't change. The tracking calls stay, as do the empty-list placeholder and the guard that skips a pick when latitude or longitude is 0.0 or poiId is empty. Tests should drive the page through Robolectric. With no history, the placeholder shows. A stored history entry hides layoutNoHistory, and clicking it sets result code 200 with the poi extra. Searching fills rvSearch's adapter data with only the matching tips. Clicking a result saves it to SearchHistory and starts the route page with the poi, then finishes the search page. A search with no matching tips shows layoutNoResult.